Button-click analytics across the app go to the logger's error channel, and screen views go to its warning channel. As a result, error and warning reports are full of ordinary user taps and screen visits, and the real click and screen-view analytics are missing. The composition locals that provide the logger and network monitor also have vague generic names that hide what they hold. Clicks and screen views should be recorded as what they are, and the providers should be named clearly.

Right now the nav graph reads the logger from DataProviders.defaultModelSupplier.current. Each navigation lambda, such as navigateToLeaveFromHome, navigateToLeaveWithId and the calendar ones, navigates first and then calls logger.logError with a screen name, an action like "click_create_leave", and an id or date. The same misuse appears in the login, profile, shift preference, notification, language and leave screens, and TrackScreen sends screen views through logWarning. The cause is probably that the locals were generically named and callers picked the nearest available method. I'll rename the locals to LocalLogger and LocalNetworkMonitor, including the aliased imports that already called it LocalLogger. I'll also switch clicks to logButtonClick and screen views to logScreenView, keeping the same arguments. Profile's `as Logger` cast can then go, because the local is typed.

Every provider and reader has to move in the same step, including AppRoot's CompositionLocalProvider, or lookups fall back to the default value. I should also check the Logger interface and its implementations to confirm they expose both methods. A test should pin down that each click reaches logButtonClick with the same screen, action and id, including an empty id when none exists. It should also check that TrackScreen logs logScreenView once per entry into the composition.